The "快乐校园" and "帮帮" screens are two near-identical activities. Each sets a layout and a title, wires the back button and the page transitions, and loads one channel page in a WebView. The only differences are the layout, the WebView id, the title and the URL. Any fix to WebView handling or navigation currently has to be made twice. I want a single implementation that both screens share, with unchanged behaviour on each.

HappySchoolActivity and BangActivity duplicate the whole flow. Each one sets the layout, runs the enter/exit transition, sets the title text and makes goBack finish. Each then turns on JavaScript, sets LOAD_NO_CACHE, installs a WebViewClient that keeps link navigation inside the view, and loads a hard-coded URL. The onPause and onDestroy handling, including webView.destroy(), is duplicated as well. I'll make HappySchoolActivity the base class. It gets protected fields for the layout, the WebView id, the title and the URL, with its own values as defaults, and onCreate reads those fields instead of literals.

BangActivity then extends it and assigns its four values in an instance initializer. The initializer runs during construction, well before onCreate, so the values are in place when they are needed. I prefer this over a new abstract base or overridden getters because it is the smallest change: the Bang screen turns into a few assignments and the shared code stays where it is. The one risk is the two layouts. Each must still contain title_content and goBack, and it is probably worth checking that the bang layout does. A test should open each screen and assert its title and the last loaded URL, so that a swapped field would be caught.